The UI tests for bills and the low-stock report each reach into the app on their own. They scan a barcode and edit a line quantity through ad-hoc test helpers, some of which call a private scanner callback by reflection. They also open the report tile through a separate tiles helper. The offline tests hand-build and bind the service just to reach the offline-data screen. Steps like scanning, typing into a line field, clicking a tile and opening a screen should work the way a user would do them on a real handheld. This keeps the tests honest and shared.

Right now LowStockTest, SalesBillTest and PurchaseBillTest feed barcodes through BillSteps.scan and change quantities with BillSteps.edit. The low-stock screen is reached with Tiles.tap. The offline helper does more. Its scan calls BaseScanActivity's private onScanned through reflection. Its openOfflineData creates MyService by hand, registers the binder with the shadow application and starts ActivityOfflineManage directly. That path skips the app's own route, so a broken scanner receiver or service binding would go unnoticed.

I want the driver itself to scan, type into a given field and open an activity. The tests then call m.app.scan, m.app.type with the field that BillSteps.lineField finds, m.app.clickText for the report tile, and app.open("ActivityOfflineManage"). The app probably only hears the hardware scanner on certain device models. So every test that scans sets ShadowBuild.setModel("SQ51") before the app launches: at the top of each test method in the bill tests, and in the Offline constructor. Setting it after launch would likely be too late. With real input, the offline sale's docno field also behaves more truthfully. The first tap only focuses it, and the second tap fills in the next local number. So that test needs two clicks.

The Offline class then loses its reflection scan and its service plumbing, along with the imports they needed. Its class comment should say it uses the driver's open step. The tests should still pin down what they did before. That means the totals (金额合计:79.50 and 240.00), the 提交成功 toast, the low-stock entry showing 库存数量:23.00, and the offline download reaching 离线数据状态:已完成. If those hold through the real scanner and field input, the new driver steps are sound.